The weather/device contract that the home screen is built on says one thing and does another. Methods called deleteDevice, renameDevice, updateDeviceName, removeDevice, showMessage and hideLoading actually load the weather, add shared devices, report the located city and trigger a refresh. The status request also takes a parameter of an unclear type, `b.ac`. Anyone reading or calling this contract is misled about what each call does. The contract's method names, parameters and doc comments should describe what the home screen really does, so callers and implementers can rely on them.

Right now the contract has three layers, and their names don't match their behaviour. In the repository, `updateDeviceName` goes to the `resetDevice` endpoint, which the service annotates as adding a shared device by share code. `removeDevice` goes to the endpoint annotated as adding all shared devices by a key pair. `fetchDeviceStatus` takes an `ac`, a type whose name tells a reader nothing. The view is no better. `setSwitchState` drives the swipe-refresh indicator. `showMessage` is what finally supplies the city, since `location` is null until it arrives. `hideLoading` is the pull-to-refresh path. In the presenter, HomeFragment loads the weather by calling `deleteDevice(location)`, and it feeds `DeviceUpdateEvent.data` into `renameDevice`. The doc comments already try to paper over this, for example "Here the position is a String". That tells me the names themselves are the problem.

I could keep the names and write more comments. But every caller would still read as doing the wrong thing, so I'm renaming to match behaviour instead. In the repository, `updateDeviceName` becomes `addSharedDevice` and `removeDevice` becomes `addDeviceByKeys`. `fetchDeviceStatus` takes `okhttp3.RequestBody`, the same type ApiService already uses. In the view, the three methods become `setRefreshing`, `onCityLocated` and `onSuccess`. In the presenter, `controlDevice` becomes `unlockDevice(activity, deviceCode, deviceType, callback)`. `loadWeather` now takes the location string instead of an Activity. `switchDevice` becomes `showDeviceTypeDialog`. `deleteDevice` becomes `showShareCodeDialog(activity)`. `renameDevice` becomes `addDeviceByKeys(text)`, with the "key1|key2" format documented. `releaseResources` becomes `locateCity`. I'll leave the ApiService endpoint names alone for now; that is a separate, wider rename.

Everything that implements or calls these has to move with the contract. DeviceRemote's overrides and its `RequestBody` import need updating. HomeFragment's overrides and calls need updating too, including the item-click path that currently calls `presenter.addDevice` for devices with no model, which should now open the type dialog. The presenter implementation needs the new signatures, and the `SwitchCallback` import location still needs a look wherever it is used. `loadWeather(location)` can still be called while `location` is null, before `onCityLocated` has fired. The implementation needs checking to confirm it tolerates that. This work is a rename, so it should not change that behaviour.

A test should pin the wiring. `loadWeather` should pass the string it receives on to `fetchWeather`. `addDeviceByKeys` in the presenter should reach the repository method of the same name, and from there the key-pair endpoint. `addSharedDevice` should reach the share-code endpoint. Pull-to-refresh should route through `onSuccess`. It would also be worth checking that `setRefreshing(false)` clears an indicator that is currently showing.